Content clicks are counted twice in our analytics. When a user clicks content in the three-picture provider, a content_exp event is reported alongside content_click. Exposure numbers come out inflated, and the click-to-exposure ratio is off. A click should report only content_click.

In `onNotifyPerformance`, the ad branch sends only ad_click or ad_exp. The content branch is different: it sends content_exp to MobclickAgent on every `act` with no condition, then sends content_click as well when `act == "CLICK"`. So each content click adds a second exposure event, and the comment above the method even describes this double send as intended. That exposure-on-click is the cause of the inflated numbers.

The smallest fix is to send content_exp only when `act` is not "CLICK" and leave the existing CLICK check for content_click as it is. Folding both into one if/else would be tidier, but that change is cosmetic. Other act values still count as exposures, same as now. I also need to update the comment so it says content_exp goes out on every callback except CLICK. A test should pin down that a CLICK on content sends exactly one content_click event and no content_exp, that any other act sends content_exp only, and that the ad path is unchanged.